The inner listener and client classes of X5WebView reach the outer view's fields in a roundabout way. Each one keeps a private copy of the enclosing instance, usually named webView, and the nested download click listener reaches back through its parent listener, as in listener.webView.mFilename. There is also a redundant cast on a null negative-button listener and some pointless local aliases in the geolocation prompt. This makes the classes harder to read and maintain. I want them cleaned up to use the outer fields directly, with no change in behavior.

TitleWebViewClient, ForwardingWebViewClient, DownloadListenerImpl and PermissionChromeClient are all non-static inner classes of X5WebView. Each one declares a private final field of the form X5WebView webView = X5WebView.this. They then go through that alias for mContext, mFilename, mX5WebViewClient and downloadId. DownloadClickListener sits one level deeper. It holds DownloadListenerImpl.this as listener and writes chains like listener.webView.mFilename and listener.webView.downloadId. Inner classes can already reach all of these outer members without qualification, so the aliases add only noise. The code uses unqualified issetTitle and mX5WebViewClient right next to the aliased accesses, which makes it inconsistent too.

My plan is to delete the alias fields and write the accesses bare: mContext, mFilename, mX5WebViewClient, downloadId. I considered qualifying everything as X5WebView.this.mContext, which is the pattern the alias fields hint at. I'm not doing that. Nothing in these classes declares its own members named mContext, mFilename or downloadId, so the bare names resolve to the outer instance unambiguously. The extra qualifier would only bring the clutter back.

The one case to check is shadowing from the superclasses. WebViewClient, WebChromeClient and DownloadListener could expose a member with the same name, and a bare reference would then bind to that member instead of the outer one. The X5 SDK classes probably don't declare fields named mContext or mFilename, but I want to confirm that before relying on it. DialogInterface.OnClickListener is an interface with no fields, so DownloadClickListener carries no such risk.

In DownloadClickListener, mFilename now resolves through two enclosing levels straight to the X5WebView instance. That is the same object listener.webView pointed at, so the filename the user edits, the request title, the destination file under the external storage directory, the isInsideDirectory check and the stored downloadId all behave exactly as before.

Two smaller cleanups go in alongside. The negative button in the download dialog passes (DialogInterface.OnClickListener) null. I'll drop the cast, but only after confirming that AlertDialog.Builder.setNegativeButton has no overload taking a CharSequence plus some other reference type. If it does, an uncast null becomes ambiguous and the code won't compile. The usual Android builder pairs CharSequence only with OnClickListener, so this should be fine. The other cleanup is in onGeolocationPermissionsShowPrompt, which copies callback and origin into final locals before passing them to AllowClickListener and DenyClickListener. They go straight into constructors and aren't captured by an anonymous class, so the copies are unnecessary. I'll pass the parameters directly.

Nothing outside these classes should need to change, since every alias field was private. Still, I'll search the file for any remaining webView. or listener. references so none are missed. This is a pure refactor, so the tests should confirm behavior is unchanged. For ForwardingWebViewClient, onPageFinished should still set the title when issetTitle is true and still forward to mX5WebViewClient. TitleWebViewClient should still set the title the same way, and an unhandled scheme in shouldOverrideUrlLoading should still launch an activity through mContext. For downloads, the filename should still come from the content disposition when present, an edited name should still end up in the request title and in mFilename, and downloadId should be assigned after enqueue. For the geolocation prompt, both buttons should still receive the original callback and origin.